Each screen test class has its own copy of the main-looper wait helper, and their time limits differ: 3000, 1000, 500 or five-second iterations. Tests that hit RoboSpice's retries on a demo 404 can run out of time before the screen updates. I want one shared wait with a bound long enough for those retries.

In this sign-up test, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 3000 times, then asserts the condition. The other screen tests carry near-identical copies with caps of 3000, 1000, 500, or seconds times 100 in SensorReplacementTest. The copies exist only because each class grew its own. The short caps are the real risk. A request the demo answers with 404 ties up the service's single thread for about 7.5 s of retries, and that uses up a 500-iteration (5 s) wait.

I'll put one static waitFor in a small final utility class, MainLooper, in the app's root package, with a 6000-iteration (60 s) cap, and static-import it everywhere. This file then drops its private copy and its BooleanSupplier import. SensorReplacementTest's calls lose the seconds argument. I'm not adding a per-call timeout parameter: one generous bound is enough, and a passing wait returns as soon as its condition holds. The tests should still fail through assertTrue when a condition never becomes true.